The static logging facade in app.log2 is named Logger2. That name says nothing about its purpose, which is routing BLE-layer log output to a pluggable Printer. Renaming it would make call sites and the public BleBridge.initialize signature clearer to readers and callers.

Today, Logger2 is a static facade that writes to android.util.Log unless a custom Printer is set. BleBridge.initialize takes a Logger2.Printer and installs it with Logger2.setPrinter. WearableApplication.initBleLogger passes an anonymous Logger2.Printer that forwards to an XLog logger tagged "Wearable.ble". The name "Logger2" is unclear and hides that this is the BLE stack's logger. I'm renaming the class to BleLogger in place, keeping its package, its nested Printer interface and its static methods (setPrinter, debug, info, warn, error). A wrapper or deprecated alias would leave two names for the same facade, so I'm not adding one.

Every importer has to follow: BleBridge, BaseBleManager's priority switch, AdvPacket's parser catch blocks, this application class, and probably others that still need a look. Nothing changes behaviourally. A compile across all modules is the real check. A test could confirm that BleBridge.initialize still installs the given printer and that a BleLogger.debug call reaches it.